The JSON-driven views each declare lifecycle callbacks under different names (initView, onPause/onResume, onBind/onUnbind, onViewPause, onPrepare/onClear, and others). Every view should follow one consistent base lifecycle, so the host can drive them all the same way and new views are easier to write.

JsonBaseView is moving to a single set of lifecycle hooks: onInit, onShow, onHide, onRelease and saveState. In StepMusicSheetView, initView becomes onInit. It still adds binding.root, loads the sheet data and wires events. onRelease keeps its name. onPrepare and onClear no longer match anything in the base class, so I drop their override modifiers and keep them as plain empty functions. That way nothing outside has to change if it still calls them. The other views get the same renames, for example onPause to onHide, onResume or onBind to onShow, and onDestroy to onRelease.

In loadSheetData, the observer's list now probably arrives as a nullable read-only List, while sourceList is mutable. I copy it with toMutableList(). On null I return from the observe lambda, which keeps the previous sourceList and skips the random pick. The pick still takes up to 30 distinct items, bounded by sourceList.size. A test should check that onInit runs the setup, and that a null emission does not throw or change the current list.